When a media record is deleted, the helper objects created for that delete (catalogue and media trash sources, the write-off entry and the damage lookup) are not tied to the owning DoMedien. They probably outlive it instead of being released with it. They should share its lifetime.

In delete(), DoMedien creates doKataAsTrashSource, doMedienAsTrashSource, doMedienAbg and doBeschaed on first use, each with the same sessionInterface, and keeps them in fields for later calls. Unlike objects that go through register(...), these four are only stored in fields. I infer that register hooks a child into the parent's lifecycle, most likely so it is closed or released with the parent. If so, each DoMedien that deletes a record leaves behind live data objects whose statements or cursors are never cleaned up.

The smallest fix is to wrap each construction in register(...) inside its existing null check. The field assignment stays, and each helper is registered exactly once, so repeated deletes on the same DoMedien do not register duplicates. Registering at every use instead would risk double registration. The synchronized block on doBeschaed and the trash and write-off logic stay as they are. A test should delete a record, close or release the owning DoMedien, and check that the helpers are released too. What "released" looks like still needs a look at what register does.